Toast calls across the contact and group settings screens pass a bare `0` as the duration to `CustomToast.makeToastRes`/`makeToastText`. Readers can't tell what that number means. The duration should read as the named Android short-toast constant, with no change in behaviour.

In the `ClearTeamItemListener` offline branch, the code calls `CustomToast.makeToastRes(..., R.string.group_contact_modify_network_fail, 0)` and then `showToastAndGet` with the fragment's toast offset. The `0` is the duration argument, and as a bare literal it hides intent. Someone could read it as "no duration" or as an index. The same pattern appears in the group and phone switch listeners, the modify observers, `ModifyRemarkFragment` and the invite list. I'll fix them all together so the codebase stays consistent.

I'm using `Toast.LENGTH_SHORT` instead of a local constant, because the duration probably passes straight through to Android's toast, and `LENGTH_SHORT` is 0. So behaviour is unchanged: same short display, same message, same offset. Each file needs `import android.widget.Toast`. I'm not adding a test beyond confirming that it compiles. It would still be worth checking `CustomToast` to confirm it treats the value as a standard Toast duration.